After Back, the pane button sits in the state Back leaves it in. After the next page load, or after a refresh with key 1, it can be left stale when the load ends. The pane button should look and act the same after a load or refresh as it does after Back, so a tap on its place does the same thing.

In PageStack, the case 3 branch runs when a load ends. Today it clears currentUrl and calls canvas.updateMenus(), and that is all. It never calls canvas.updateButtonStates(), so the pane button keeps whatever state it had before the load. Back does refresh the button, and the button's visibility depends on the state (isModal hides it). So a load or a refresh that ends after Back can leave the button stale. I think the smallest fix is to call canvas.updateButtonStates() in that same branch, right after updateMenus. That way the end of a load recomputes the button just as Back does. I prefer this to patching each caller of load or refresh, because every load passes through that branch.

The test loads two pages and sends command 12 through app.execute, which I take to be Back. It then records what contentView.hitTest returns at the centre of AppMidlet.overlayRect1, after waiting until the current tab's scroller is null. It presses key 1 to refresh, then loads the second page again, and asserts both times with assertSame that the same object is hit.